Deleting a civ group that has no members (for example, one just created with `/civ group new empty`) fails instead of removing it. Deleting an empty group should work like deleting a populated one: it confirms "Group empty was deleted." and the group no longer appears in the `/civ group` listing.

In Civ's group-deletion path, I first copy the group's player list so I can remove every member before dropping the group: `new ArrayList<Integer>(PlayerGroup.getGroups().get(key))`. That map probably only holds an entry for a group once someone has been added. A freshly created, empty group then yields null, and the ArrayList copy constructor throws a NullPointerException. The delete never reaches its confirmation. I'll switch the lookup to `getOrDefault(key, new ArrayList<Integer>())`. An empty list makes the member-removal loop do nothing, and the rest of the deletion runs unchanged. That is less work than adding a separate null branch or making group creation seed an entry in the map.

In CivTest I'll extend the existing delete scenario. After deleting scribes, eve creates "empty", deletes it, then lists groups. The test should assert "Group empty was deleted." is printed, passing the output as the failure message for easier diagnosis, and that "Group: empty" is absent from the listing.